Several dialogs, fragments and activities call the utility library through an opaque class, `v_2`, with one-letter methods such as `f`, `c` and `h`. Nobody can tell what a call does without digging. These calls should use the library's proper, readable utilities so that window sizing and click handling read clearly.

In DoubleChoiceDialog's onResume, the window size is set with `v_2.f(268)` and `v_2.f(220)`. From how it is used, `f` probably turns dp into pixels. I'll use `SizeUtils.dp2px` from the same blankj package instead, with the same 268 and 220 values, so the dialog keeps its size. The rest of onResume stays as it is: the setCancelable(false) call and the transparent background. Only the import and the two size arguments change here.

This is not a one-file job. SingleChoiceDialog, UserAgreementDialog and WelcomeDialog use the same `v_2.f` sizing. WelcomeDialog, AgreeAgainDialog and AlbumActivity use `v_2.c` for click listeners, which I map to `ClickUtils.applySingleDebouncing`. AlbumFragment uses `v_2.h()` as a Glide context, which becomes `Utils.getApp()`. I still need to grep for any remaining `v_2` references. A check should confirm that each dialog opens at the same pixel size as before on a known-density device.